Database failures are checked exceptions today, so every settings reader and many other callers must declare or catch them, even when they cannot do anything useful with them. Database failures should become unchecked, so this noise goes away while callers that handle them still can.

DeletedContentPurger calls db.purgeDeletedContent() and catches DbException and RuntimeException together, ignoring both, so that a failed purge leaves done false and schedules a retry after RETRY_DELAY_MS. Once DbException extends RuntimeException, that multi-catch no longer compiles, because Java rejects alternatives related by subclassing. Catching RuntimeException alone still covers every database failure, so the retry behaviour stays the same. The DbException import can then go. I keep the broad RuntimeException catch rather than narrowing it to DbException, because any unexpected failure should still lead to a retry rather than escape the executor task.

Other multi-catches that pair DbException with RuntimeException elsewhere in the project probably break the same way and need the same fix. Subclasses such as OwnLinkChangedException and NoSuchContactException become unchecked with it, and the OwnLinkChangedException Javadoc that calls it "checked" needs rewording. A test should pin down that a purge throwing DbException, or returning false, still leads to a rescheduled purge.